When the in-app web view meets a "member/login" link, it steps in and applies the user's stored login whatever host the link points to. A login page on another site should instead open as an ordinary page, with the stored login used only for links on the same host as the page the view was opened for. Same-host behaviour should stay as it is.

Today, `shouldOverrideUrlLoading` sends a URL containing "member/login" to `loadLoginUrl(false, url)` unless `handleLoginRequired(url)` has already returned true. It returns true, meaning the view skips its own load, whenever the URL also contains "forward". `loadLoginUrl` then checks only `app.isLoggedIn()` before building a login URL from the stored session and `AppConfig.facebookAppId`. Nothing looks at the host, so a login link on a foreign site gets the same treatment as our own.

I'll add a small host check and apply it in both places. It compares the link's host, case-insensitively, with the host of the "parentUrl" intent extra, or `currentUrl` when that extra is missing. It also requires `loadByUrl`, which probably marks views opened from a URL. A null host on either side, such as a relative or malformed link, counts as no match. In `loadLoginUrl` the check joins `isLoggedIn()`, and the "forward" return uses it too, so a foreign login page falls through to a normal load rather than being swallowed. Gating only one place would leave that case broken. Tests should cover a same-host "forward" link (stored login applied, true returned), a foreign-host link (false, no stored login), and a missing parentUrl falling back to `currentUrl`.